The letter index on the right of the country list is a fixed A–Z plus "#" strip, and nothing can be added to it. The list sometimes needs extra sections, such as a pinned group at the top, and those sections can't be jumped to from the sidebar. I'd like to be able to insert an extra index entry at a chosen position. It should draw in its own cell, highlight when touched, and be reported to the letter-change listener just like the built-in letters. The default set should be the 26 letters A–Z.

Right now SideBar keeps its entries in a static final String array, LETTERS, that runs from "A" to "Z" and ends with "#". onDraw splits the view height evenly across LETTERS.length and draws each entry centred in its cell, using the choose index to pick the highlight colour. onTouchEvent turns the touch Y into an index by scaling with the same length. If that index is in range and differs from choose, it updates choose, invalidates and calls onLetterChange. Because the array is static and fixed, there is no way to put a new section marker into the strip.

I'll replace the array with a per-instance ArrayList built from A–Z, and add a public method that inserts a letter at a given position and then calls invalidate so the strip redraws. A static mutable list would be the smallest change in form. I'm not doing that, because it would leak one sidebar's extra entries into every other SideBar instance. An instance field keeps each view independent. A setter that replaces the whole list would also work, but callers only want to add one or two entries to the default alphabet, so an insert-at-position call fits better. The default list no longer includes "#". A caller that still wants it can insert it at the end through the same method.

Every use of LETTERS has to switch to the list. That means the cell height and loop bound in onDraw, drawText reading letters.get(i), the index calculation in onTouchEvent, its upper-bound check against letters.size(), and the value passed to the listener. Since cell height and touch mapping both come from the list size, an insertion automatically shrinks each cell and shifts the hit areas, and draw and touch stay consistent. For edge cases: ArrayList.add will throw on a position below zero or above the current size, and I'm leaving that to the caller to avoid. If an insertion happens while a letter is highlighted, choose keeps its old number and may now point at a different entry until the next touch or reset. The release path probably clears it, but I should check what the reset branch does to choose. Insertion should happen on the UI thread, since it triggers a redraw.

A test should insert an entry at position 0. It should then check that a touch in the topmost cell reports that entry to the listener, and that a touch near the bottom now maps to "Z". It should also cover inserting in the middle, to confirm that the following letters shift down one slot. Finally, a touch near the bottom of a fresh sidebar should report "Z", since "#" is no longer in the default list.